The twin view accessor on RogComponentManager is named getLightComponent and is backed by lightComponent and lightState, even though it returns a TwinViewComponent. That is confusing next to the separate aura light component. Rename it so the name matches what it returns, with no change in behaviour.

TwinViewHelper.start and stop both call RogComponentManager.instance.getLightComponent(activity) to get a TwinViewComponent. The manager also has an unrelated auraLightComponent, so "light" here is easy to misread. The return type is already right; only the names are wrong. Under the old names the accessor works out support once, as SUPPORTED only for the yoda or obiwan codenames. It caches the component and returns null otherwise, and TwinViewHelper relies on that null to do nothing on other devices.

I will rename the accessor to getTwinViewComponent, rename its backing fields to twinViewComponent and twinViewState, and fix the codename KDoc. I will update both call sites in TwinViewHelper. A deprecated alias is another option, but it only keeps the misleading name around. Any other callers of getLightComponent still need a search, because they will fail to compile. A test should check that start and stop still do nothing on an unsupported codename and that the component is created once on yoda and on obiwan.